The class that carries a media item's download state is called DownloadTask2. The name is unclear, reads like a leftover duplicate, and gets confused with the runnable download tasks such as BaseDownloadTask. It should get a name that says it is a downloadable item's state, used the same way everywhere.

In this activity, DownloadTask2 is the type of the loop variable when every status above 1 is set to 4. It is also the type of the task looked up per key in the broadcast receiver. Elsewhere, BaseDownloadTask keeps a field of this type called downloadTask, and VideoDownloadTask takes one as a constructor argument, so "task" means two different things. MediaItem and LiveListBean extend it and DownloadCenter hands it out, so the class is a data holder, not something that runs. Renaming it to DownloadItem fits that. I keep it in the same package and leave the fields and methods alone, so only the type references change. I prefer a full rename over a type alias or a wrapper subclass, because Java has no alias and a subclass would leave both names in use.

The class implements Serializable, and MediaItem and LiveListBean are serialized. A renamed superclass changes the class descriptor, so stored streams written under the old name probably will not read back. That needs a look wherever these objects are persisted or passed in intents. Every import and every use has to move together: the adapters, DownloadCenter, DownloadManager, the download task classes and DownloadManagerQueueTest. The existing queue test should still pass as before, with one download running, a second waiting, and a duplicate key not queued again, now building DownloadItem instances.